GameMIDlet has a public canvas() accessor, and GameConfig's currentScreen() is called by tests. Probably both exist only so tests can reach internal state. Game classes should not carry test-only methods. The tests should find the canvas and the current screen without them and still pass.

Right now every test gets the canvas through Harness.midlet().canvas(). The harness start-up loop polls midlet.canvas() until it is non-null, and ticked() checks canvas.currentScreen() to wait until a screen is ready. I want to drop canvas() from GameMIDlet, so each of those calls needs another route. The canvas is what the MIDlet shows, so Display.getDisplay(midlet).getCurrent() can find it. The start-up wait becomes "until the current displayable is a GameConfig." For the current screen, I read GameConfig's private "current" field by reflection in the harness. That keeps the test-only access in test code. Adding an accessor elsewhere would just move the problem.

So Harness gains canvas() and current(canvas). In this file the three call sites become Harness.canvas(), and the same swap is needed in StartTest, SpriteTest, CareerTest, FightTest and ModesTest. The currentScreen() assertions there should use Harness.current. The field read must keep returning null for the main menu, since ModesTest asserts that. If the field is ever renamed, the reflective lookup breaks at run time rather than at compile time, which I need to keep in mind.